The catalog detail column table for triggers gets its column types by looking up each class by name string at run time. This goes through a cached static field and a helper that turns a missing class into a NoClassDefFoundError. The code is hard to read, it hides simple String and NavObject column types behind reflection, and a typo in a name only shows up when the class is initialized. The column types should be written as ordinary compile-time class references, so the compiler checks them. The columns, their order and their behaviour must stay exactly as they are.

Right now the static detailColumns array in Trigger builds each NavCatalogColumn with a ternary. The ternary checks Trigger.navObjectClass or Trigger.stringClass for null, and if the field is empty it fills it through lookupClass, which calls Class.forName on a string like "navigator.NavObject" or "java.lang.String". lookupClass catches ClassNotFoundException and rethrows it as NoClassDefFoundError. Once the second column has filled stringClass, every later column reads the cached field. The end result is the same Class objects that a class literal gives, reached the long way.

This is the lazy-cache pattern that source written for old compilers used in place of class literals. It brings nothing here. String is always there, and NavObject is a type the project compiles against. The strings also move a mistake from compile time to class-initialization time, where it shows up as a NoClassDefFoundError. The Udt file and the View file use the same idiom, with their own static fields and a loadClass helper, so I am cleaning them up together. In View the fields are used outside the column table too, in the Class[] built for getConstructor and in the ContainerColumn setup.

I could keep lookupClass and just drop the caching, but that keeps the string names and gives no gain. Class literals such as NavObject.class and String.class are the direct replacement. Once they are in, the static navObjectClass and stringClass fields and lookupClass have no users left in Trigger, so I remove them as well. They are package-visible, so I should search for any outside caller before deleting them. I expect there are none, but I need to check. NavObject.class has to resolve, which probably means an import of navigator.NavObject is needed if Trigger does not already have one. The Udt change writes out the fully qualified name, so I can't assume the import is there.

Static initialization order matters too. The Udt comment notes that the cache fields have to be declared before detailColumns because static initializers run in textual order. In Trigger the fields are declared at the bottom of the class, after detailColumns. That happens to work, since the fields have no initializer of their own and are only assigned while the array is built. Class literals get rid of that fragility altogether. Nothing else in the column definitions changes: the labels from D390StringPool, the property names, the Types.VARCHAR and Types.CHAR hints, and the remarks column arguments true, 40, false all stay the same.

A test should check that Trigger's detailColumns still has the same ten entries in the same order. The first entry should have NavObject as its type and the rest String, with the property names and SQL type hints unchanged. A plain load of the Trigger class with no NoClassDefFoundError is also worth a check. Similar checks on Udt's Integer columns and on View's column table and constructor lookup would cover the related cleanup.